After a trainee adds photos to a training item and taps one to preview it, the full-screen gallery should page through those photos. On a real device this breaks, because the photo items reach the gallery inside an intent extra and cannot be written to a Parcel. The screen tests pass anyway, since they hand the intent to the activity without marshalling it. The gallery should open and show each freshly added photo on its own page. The tests should start screens the way Android does, so this kind of failure cannot slip through again.

`LocalImageItem` is declared `Serializable`, but its `localMedia` field is a `LocalMedia`, which is only Parcelable. When the preview intent is started for real, its extras are marshalled, and Java serialization of the item fails on that field. Our `start` helper passes the intent straight to `Robolectric.buildActivity`, so the extras are never written out and the tests never see the failure. That gap in the tests is the first thing to close. Every started screen should receive its intent after a parcel round trip, using the `SeenOnScreen::parcelled` helper. I still need to check that it copies extras faithfully.

For the item itself I can't make `LocalMedia` serializable, because it is a library class. Converting `LocalImageItem` and its `ImageRespItem` parent to Parcelable would ripple through every place the response items are passed around. What the gallery needs from the media is its file path. So I'll mark `localMedia` as `@Transient` and handle it myself in private `writeObject` and `readObject`: write the path after the default fields, and on read rebuild a fresh `LocalMedia` holding only that path. A null path has to survive, so the read casts to `String?`. The copy loses width, height, mime type and the other `LocalMedia` fields. I need to look at what the gallery and any other receiver of a deserialized item read from it, and confirm that the path alone is enough for them.

The existing test already checks page count and the selected dot. Those checks would pass even if both pages loaded the same file or nothing at all. To pin down that each page shows its own photo, the helper that fakes a camera result should give each photo a distinct solid colour based on its count. A `photoColor(count)` of rgb(200, 60·count, 40) stays within range for the counts used here. The test then samples the first pages' drawables down to a single pixel with `toBitmap(1, 1)`. Each fill is a single solid colour, so scaling shouldn't change the pixel. The drawable may still be null at first, so the comparison tolerates that.

Image loading is asynchronous, so the test has to wait with `await` until page 0 shows photo 1's colour and page 1 shows photo 2's colour. Only then does it continue with switching pages and clicking. That way the test proves the photos that crossed the Parcel are the ones the gallery actually loads.